JSON responses and report criteria are handled by two overlapping classes, and one is little more than a thin wrapper around the other. Each call site picks a different set of method names for the same work, such as setMapping versus configure, getNodes versus getElements, and read/getRows versus parse/getElements. Callers also have to cast results back to XmlElement. I want a single JSON reading class with one consistent way to configure, parse and fetch rows. The report request builder should produce exactly the same dimension and metric strings as it does today.

Right now buildDimensionsAndMetrics creates a DimensionHelper from the request. For each report type it calls setRenames, then configure with the accumulated sources list, then parse on the criteria string from parm. It reads the results through getNodes and casts the first entry to XmlElement. That first entry becomes pnode, and the builder counts its "metrics" values from it. The path-to-conversion branch does the same with two more helpers, dhsd and d3. Each of them gets one extra scope appended to sources: "/perInteractionDimensions" for dhsd and "/customFloodlightVariables" for d3. The floodlight branch passes a renames2 table as the mapping argument to configure, then fills floodlightNames from pnode.

The underlying issue is the duplication. JsonReader currently extends DimensionHelper and only renames its methods. Other callers use DimensionHelper's setMapping and getElements, while this builder uses getNodes. I am moving the parsing logic into JsonReader as a standalone class and retiring DimensionHelper, so every caller has to move to one vocabulary. JsonReader will expose setRenames, setAggregates, configure, parse and a typed getElements that returns ArrayList<XmlElement>.

In this file the change is mechanical. Every DimensionHelper construction becomes a JsonReader built from the same request. Every getNodes becomes getElements, and the XmlElement casts on get(0) go away because the list is typed. I am not adding a shim on DimensionHelper or keeping getNodes as an alias. That would leave the two vocabularies the consolidation is meant to remove. DocumentParser also needs to re-parent onto JsonReader, and I would rather every caller match that one class.

A few behaviours need care. The new getElements returns the reader's own internal list, and parse(String) appends to it without clearing it first. So dNames.clear() in the conversion branch empties dhs's internal list. That is harmless there, because pnode has already been taken and dNames is reassigned afterwards. The sources list is shared and keeps growing, so d3 is configured with every scope added before it. I am not changing that order. The single-argument parse does not push rows into the QueryContext; it builds detached rows, and that is probably what the old helper did for this caller. I still need to confirm it. An empty result still makes get(0) throw, exactly as before, and this change leaves that alone.

Beyond this file, ReportDownloader needs setMapping replaced by configure. ReportFetcher's read/getRows calls become parse/getElements. DocumentInitializer should take MAPPER from JsonReader. I still need to search the project for any remaining DimensionHelper references or getNodes calls before the class can be deleted.

Tests should feed each report type a representative criteria JSON and compare the resulting dms and mts strings with the current output. That includes the comma separation and the "/dimensions/" versus "/conversionDimensions/" prefixes. The conversion path needs coverage of the per-interaction and custom floodlight variable scopes, with both present and absent. For the floodlight case, a test should check that the floodlightConfigId renames land on pnode and that floodlightNames receives the expected key and value. A separate test should confirm that getElements on a freshly parsed reader holds only the rows from that parse.